In the adapter chain tests, two tests repeat the same block of steps to get past real-name certification after a login. Each copy waits for the certification dialog to show, fills in a name and an adult ID number, taps the bind button, and waits for "login success". Keeping two copies in sync is error-prone, and any new test that needs a certified adult login would add a third. I want this flow written once in the test class and reused, with the test behaviour unchanged.

Right now the test that logs in as "player2" and the test that logs in through the form as "player7" both contain the same seven lines. Each waits via TestEnv.await until SdkCore.getInstance().currentDialog is a CertificationFragment whose view is non-null. It then casts the dialog and sets nameInput to "张三" and idCardInput to QcfxSupport.ADULT_ID. Finally it clicks bindButton and blocks on host.await("login success"). The two copies differ only in where they sit. Any change to the certification UI or to the adult ID would have to be made twice.

I'm going to pull this into a package-private instance method on the test class, certifyAdult(), next to the existing helpers such as asked(path). An instance method fits because it uses the host field the same way the inline code does. I'm keeping the body exactly as it is, including the check that getView() is non-null, since the fields are probably only wired once the view exists. I considered letting the helper take the name and ID as parameters, but both callers pass the same values, so a parameterless method keeps the call sites simple. It can be widened later if a minor-ID case turns up.

There is one small difference from an earlier check in the class that uses startsWith("login success"). Here the return value of host.await is ignored, just as it is in the inline code, so behaviour stays the same. No production code changes. Both tests call the helper at the same point in their flow, so the role-info reporting, logout, and exit steps that follow are untouched. The check for this refactor is that both tests still pass unchanged.